The generated form section classes give their constructors' Form parameter different names (form, parent, frm), and in page classes "parent" actually means the form root while the real parent is "fatherNode". This confuses readers. The same parameter should have one clear name everywhere.

Right now Group__B1221__sid1__Post1140 takes its Form argument as "form". It passes that argument up through this(...) and super(...). It also hands the same argument to the two children it creates: a Field__RadioAlltidPCodeCurrency at node index 72 and a Field__StandardCurrency at 75. Sibling classes name this parameter differently. Page__B1145__sid2 calls it "parent" next to "fatherNode", which is misleading. Page__B1145S__sid2 uses "frm". Across files, the same value, the root Form of the tree, has several names. I'm settling on "formRoot" because it says what the object is and can't be mistaken for the Section parent argument.

This is a pure rename. Nothing passed, no index and no child construction changes. The only risk is a missed occurrence. A missed occurrence would either fail to compile or, worse, resolve to a field with the same name if the superclass has one. That needs a look, so I'll rename every use inside each constructor, including the delegating String constructor. The other group and page classes get the same treatment. A test only needs to confirm that the classes compile and that the built trees are unchanged.